The update-check and heartbeat config endpoints are hardcoded to one asset host inside the API interface. The API domain and IP-info host are fixed too, and the WeChat QR code and login paths are empty. All hosts should be overridable at runtime without rebuilding, for staging or mirrors, and the WeChat paths should point at real endpoints.

Right now ApiService hardwires full absolute URLs into the @GET annotations for update() and config(). ApiManager.getDomain() returns a literal address, and getIpInfoUrl() returns a literal host. Retrofit annotation paths are fixed at compile time, so there is no way to send these calls somewhere else without changing code. API_WX_QRCODE and API_WX_LOGIN are empty strings, so anything built from them probably points at the bare domain.

I'll switch update() and config() to a bare @GET with a @Url String parameter. ApiManager then builds the URL from a host it reads from a system property, defaulting to the current value. That is better than a second Retrofit instance with its own base URL, which the absolute annotations might suggest. getDomain() and the IP-info host get the same property-with-default treatment, and the WeChat constants get their /api/qrcode? and /api/qrlogin? paths. Other callers of update() and config() need a look, since the signatures change. A test should check that the default URLs match the old ones exactly and that setting each property redirects its request.